The first page of the moment feed, a moment's detail, a comment's detail, the personal list and the notification list cannot be requested without a cursor. Today callers must invent a cursor or type value. The moment-detail and comment-detail calls are also declared with each other's response types, so their pages do not map onto the screens that use them. A first page should be requestable with nothing in the cursor, and each detail call should return the shape its screen expects.

In the moment API, the cursor and filter query parameters are declared as non-null String: premiumId and normalId on getMomentList, commentId on getMomentDetail, lastId on getCommentDetail, targetId and lastId on getPersonalMomentList, and lastId and type on getNotificationList. A caller opening a list has no cursor yet, so it probably passes an empty string, which Retrofit still sends as an empty value like last_id=. If those parameters are nullable, Retrofit drops a null @Query entirely, and the server sees a clean first-page request. The new MomentListBean carries last_premium_id, last_normal_id and last_id as nullable strings, so the next cursor can be passed straight back without defaulting it.

The detail calls have a second problem. getMomentDetail takes a last_id and page_size, so it pages through comments, yet it is typed as MomentListItem. getCommentDetail is typed as CommentListItem. I swap them: moment detail returns ResultCall<CommentListItem> and comment detail returns ResultCall<MomentListItem>. That appears to be what the pages actually contain, though I should confirm it against the parsing code in the screens. I keep the routes, the query names and the page_size default of 10 unchanged. I could instead keep the types and convert the data in each caller, but that spreads a wrong declaration through the code.

Every caller of both detail methods needs its result handling updated to the swapped types. Callers that pass "" for a cursor can pass null instead. The chat message call in MsgApi gets the same nullable conversation_id. Tests should check two things. With null cursors, the built request URL contains no last_id, last_premium_id or last_normal_id at all. And each detail response deserializes into its new type.